In the Sith faction's area power, the local variable that holds each nearby living entity is named like a getter method, `getNearbyEntity`. Readers easily take it for a call. I'd like it named as the value it is, matching the Jedi faction's equivalent code, with behavior left unchanged.

The loop over `player.list` in Faction_Sith works like this. It casts each element to `EntityLiving` and stores it in `getNearbyEntity`. It skips the player. It applies `attackEntityFrom(DamageSource.explosion, 2)` to every other entity. Then it reads that entity's own `getLook(1.0f)` vector and passes it to `b` scaled by 24.8. The trouble is only the name: a "get" prefix on a local reads as a method call, and in expressions like `getNearbyEntity.b(...)` that is confusing.

I'll rename the local to `nearbyEntity` throughout the block: the declaration, the assignment, the self check and the three uses. That is the same name I'm giving the matching variable in Faction_Jedi, so the two powers read alike. I'm only renaming, not refactoring into a for-each or fixing the push direction, because I want behavior to stay identical. No test is needed beyond confirming that the code compiles and the damage and push still happen.